Image loading in the data-binding implementation classes goes through several different helpers (ImageLoader, ImageBindings, ImageViewExtensionsKt). The binding layer should have one image binding adapter that every binding calls, so behaviour is consistent and later changes only need to be made in one place.

In this binding, when dirty flag 0x42 is set, offerImage's visibility is set, and then ImageLoader.loadImage runs with mTitle as the URL, a 6dp corner radius from R.dimen.dp6, and nulls and zeros for everything else. Other bindings do the same job through ImageBindings.loadImage or ImageViewExtensionsKt.loadImage, with the same twelve-argument shape, and through the two-argument ImageViewExtensionsKt.setSrcResource. Having several entry points for one operation is the problem. I'm moving every call site to a single ImageBindingAdapter instead of picking one of the existing helpers, because the others would then probably stay around as aliases.

Here the change is only the receiver. The arguments and the 0x42 flag check stay the same, so behaviour should not change, provided the new loadImage takes the same parameter order. The null URL case still needs a look. The remaining call sites in files I haven't touched yet, and the layout attributes the old adapters declared, have to move too, so that no two adapters claim the same attributes. A test should check that offerImage still gets mTitle with the dp6 radius after a rebind.